The session list decides whether a session is local by casting the first registered auction house to the in-person lonja type. It should compare that house's id with the session's lonja id for any kind of auction house, without assuming the concrete class. The cast is unneeded and can fail when the first house is a different kind.

In SesionesActivity, when no MQTT connection exists yet for a session, puestaLocal is computed. It is true when ClienteAndroid.getCasasSubastas() is non-empty and the first element, cast to LonjaPresencialJson, has an id equal to sesion.getLonjaId(). The cast is the problem. If getCasasSubastas() returns a list typed on a common base type that already exposes getId(), the cast adds nothing, and it throws ClassCastException whenever the first registered house is not an in-person lonja. I still need to confirm that the element type declares getId(). If it does, I call getId() directly on get(0) and leave the rest of the condition alone.

Dropping the cast leaves LonjaPresencialJson unused here, so its import goes too. The size() > 0 guard still protects the empty list. The equals call still depends on getId() not returning null, which is the same as before. A test should check that puestaLocal is true when the first house of a non-in-person type has a matching id, and false for a different id or an empty list.